The `replaceItem` method on the floating menu button class has two parameters with unclear, mixed-language names, `_valueoli` and `_valoreq`. They don't say which is the value being looked up and which is the value that replaces it. Anyone reading or calling the method has to study its body to work that out. The names should be descriptive English so the method's contract is clear at a glance, and behaviour must not change.

Right now `replaceItem` loops from 0 through `_floatinglist._getsize()-1`. It compares `_valueoli` against each entry's `_getvalue(_i)`. On the first match it calls `_replaceat` with a freshly built item panel from `createItemPanel(_text,_tag,_color,_textcolor)`, `_itemheight`, and `_valoreq` as the stored value. It then calls `_adjustoptionposition` and breaks. So `_valueoli` is the value being searched for and `_valoreq` is the value that replaces it. I'm renaming them `_oldvalue` and `_newvalue`. I'm doing the same kind of cleanup across the other files: `_alltag` becomes `_tag`, the `2`-suffixed names in `_addlabelview` lose the suffix, and so on.

This is a pure rename. Parameter names in Java don't affect the signature, so callers passing arguments by position are unaffected. Parameter order, types, the loop bounds, the `equals` comparison and the break-on-first-match stay as they are. I have to update both uses inside the method body together, so nothing still refers to the old names. Otherwise it won't compile. No new test is needed beyond confirming the build succeeds. Any existing check that replacing a known value swaps the right item and stores the new value should still pass unchanged.